The Dropbox helper talks to the Dropbox client library through names like a_2, b_2, m, o, a(), b() and fields a, b, c, d. Because of this, the code can't be read without constant cross-checking, and several comments exist only to explain what a letter means. Listing, thumbnails, upload, download, delete, move, folder and file creation, and the sign-in flow should read in terms of the library's own public class and method names. Behaviour must not change: same paths, same fallbacks, same error messages, same progress reporting.

Most operations in the helper take the client as an Object and cast it to com.dropbox.client2.a_2. It then calls single-letter methods on it: b(path) for folder metadata, a(path) for a file stream, d(path) for delete, a(src, dst) for move, c(path) for folder creation, and overloaded a(...) for uploads. Results come back as b_2, and the code reads fields a, b, c, d where it means size, directory flag, modified date and contents. Errors arrive as b.f and b.b_2. The comments carry the meaning, for example "b, the flag copied into isDirectory". That is a maintenance hazard. The overloaded a() in particular makes it easy to call the wrong method without noticing.

I want to write each call against the library's public API instead. That means DropboxAPI with metadata, getFileStream, delete, move, createFolder, putFile, putFileOverwriteRequest and getThumbnail. Entry replaces b_2, with isDir, contents, modified, bytes and fileName(). DropboxException and DropboxUnlinkedException replace the letter exceptions. AndroidAuthSession, AppKeyPair, AccessTokenPair and AccessType cover the sign-in path. Once the names speak for themselves, the letter-explaining comments can be reworded to use the real names.

The local variables called session in most methods actually hold the API client, not a session. I'll inline the cast as ((DropboxAPI) client) rather than keep a misleading name. I considered changing the client parameter and NetworkEntry.client to a typed field, but the public signatures take Object. Changing them would spread to callers and to NetworkEntry, which is more than this cleanup needs, so the casts stay.

A few details need care. In uploadFile, the unlinked exception must still be caught before the general DropboxException, because it is the more specific type, and the order decides which message the user sees. The upload call must be the overwrite-request form, since that returns the object cancelUpload aborts. The listing loop no longer needs the raw List cast once contents is typed. The null-modified fallback to the current time and the parseDate conversion stay in all three places that build a FileItem. cancelUpload keeps its current precondition that an upload has run first. The authenticate flow keeps its structure: check isLinked, build the session with or without the stored pair, unlink when linked but no pair is stored, then finishAuthentication on success or prompt otherwise.

Several collaborators use the same types and have to move with this. These are AuthSuccessRunnable, AuthPromptRunnable, ConfirmClickListener (which reads key and secret from the app key pair), the two progress listeners (now extending ProgressListener and overriding onProgress), and the test's linked() and unlinked() factories. NetworkListController.setDropboxCredentials needs its parameter type changed to AccessTokenPair. Its body still reads fields a and b of the pair, and those need a look, since that type probably names its fields differently.

Tests should pin down the following. downloadFile reports per-chunk sizes through onProgress and returns false when cancelled from inside the callback. An unlinked client refuses while a linked one proceeds. listFolder maps name, size, directory flag and path, and uses the current time when modified is null. Uploads surface "User has unlinked." for an unlinked session and the generic upload message otherwise.